The local variable holding the output of formNormalRequest is named inconsistently across screens: normal, newDataString, nullRequest, jumbledxmlStringData, finalRequest and others. Some names are misleading. We want one consistent naming for the normal and final request strings, so readers see the two-step build the same way everywhere.

In UsageCapUtility, the request build calls formNormalRequest(doc) and stores the result in a variable called normal. It then passes that to formFinalRequest to get theRequest. Both strings go to the VolleyCallBackRequest constructor, final first and normal second. Nothing is broken here. The problem is naming drift across the project. Other screens call the same value newDataString, nullRequest, jumbledxmlStringData, encrypt_txt, or even finalRequest in NonOVDCustomerVerification, where that name actually holds the normal string. That invites mistakes when someone reorders the arguments.

I'm renaming normal to normalRequest here and updating both of its uses. Since this is a pure local rename, the call order and the constructor arguments stay exactly as they are. I'm leaving theRequest alone in this file, even though other files move to finalRequest, because this change only covers the normal string here. I also need to check that no other local in the method already uses the name normalRequest. Behaviour is unchanged, so no new test is needed. Existing request flows should simply still compile and send the same payloads.